The Go PSI exposes child accessors that don't hold up. getSwitchStart and getExprCaseClauseList on expression switches, and similar methods on type switches, select statements, comm clauses, case clauses, literal values, for clauses, tags and type assertions, promise non-null children or complete lists. The real tree may not match that, which risks failures or misleading results. The PSI should offer only accessors that are reliable.

Right now GoExprSwitchStatementImpl answers getSwitchStart through findNotNullChildByClass(GoSwitchStart.class) and getExprCaseClauseList through findChildrenList(GoExprCaseClause.class). Both are declared on the GoExprSwitchStatement interface. The not-null lookup fails hard if no such direct child exists. The list lookup quietly returns whatever direct children match, which may not be every clause. The same pattern shows up in the type switch, select, comm clause, both case clause kinds, literal value, for clause, tag and type assertion classes. I suspect the grammar no longer yields these children as direct PSI nodes, so the accessors describe a tree shape that doesn't exist.

I could try to make each accessor robust, for example by walking deeper or relaxing @NotNull to @Nullable. That would keep an API nobody can trust. I'd rather drop the methods from both the interfaces and the impls, and keep getStatement, getExpression and getTypeSwitchGuard. Every caller of the removed methods still needs a check, probably in annotators, resolve code or visitors. Unused imports such as java.util.List and the clause classes go too. A parsing test over switch, select and for forms should confirm the PSI builds without errors.